XmlEscParser still parses its template through the printer module's own XML helper, while other drivers such as TsplPrinterDriver are moving to the shared print utils helper. Point this parser at the shared helper too, so the codebase has one XML parsing path with the same behaviour everywhere.

XmlEscParser.parse() calls XmlUtils.parseDocument(xmlText) from com.sankuai.erp.printer.utils, returns null when the document is null, and otherwise walks the top-level elements to build an EscPrintBuffer. TsplPrinterDriver is being moved to com.sankuai.erp.print.utils.XmlUtils, whose parse entry point is parseXml. On a parse error, that helper logs the template text under "PrintSDK" and returns null. Keeping two helpers lets the drivers drift apart in parsing and logging, so I'm switching the import and using parseXml here as well.

The change is small because the null-on-failure contract matches what parse() already checks for. The existing null guard stays unchanged, and nothing downstream of the Document needs touching. I should still check whether the old printer XmlUtils has other callers before anyone removes it. A test should pin down two cases: malformed XML makes parse() return null, and a valid template still produces the same buffer bytes as before.